On the camera settings screen, the resolution grid works from plain display strings. A size only highlights when its text exactly equals the stored preview resolution, and the same text is all that gets passed on when the user taps a size. The list should be filled from the JPEG sizes the bound camera actually reports. Each entry should keep its real width and height, and the current choice should be marked on the entry itself. Users then see only sizes their device can take, and the highlight reliably follows the size they picked.

Today the settings view splits `vm.supportedResolutionList` into rows with `chunked(2)` and renders each string as it is. The highlight is decided by `vm.selectedPreviewResolution == text`, and a tap hands that same string to `changeResolution`. The view model also gets its navigation controller by direct assignment to `vm.navController` on every recomposition. Everything about a resolution lives in one formatted string. Whoever consumes it has to parse the dimensions back out, and the highlight silently fails if the stored value is formatted even slightly differently from the list entry.

I want each entry to be a model that carries `title`, `width`, `height` and a `selected` flag. The grid then reads `vm.camResolutionList.value`, shows `title`, and colours an entry yellow when `selected` is true. The tapped model goes to `changeResolution` unchanged, so the view model gets real dimensions and no parsing is needed. I considered a lighter fix that keeps strings and normalises the comparison. I rejected it because the selection rule would still be spread between the view and the view model, and the dimensions would still have to be rebuilt from text. I am reading `.value` in composition, so the list probably needs to be a Compose state in the view model, and I still need to check that updates there trigger recomposition.

The source of the list matters too. Here, supported sizes are queried from the `Camera` returned by `bindToLifecycle`. So I am adding a private helper in this file that launches on the supplied coroutine scope and gets the provider through `context.getCameraProvider()`. It calls `unbindAll()` and binds preview, image capture and image analysis for the chosen lens. It then passes `Utilities.getSupportedResolutions(camera)` to `updateSupportedList`, mapped to models titled "widthxheight". Binding and querying in one place means the list always matches the lens and use cases that are actually open. A separate query path could drift from what is bound.

For failures, any exception from binding is logged under the "CameraSettings" tag, and the list is left as it was. If the very first bind fails, that probably means an empty grid instead of a crash, which I accept for now. With an odd number of sizes, the last row has a single entry, and the existing filler `Spacer` keeps the layout balanced. Two entries with the same dimensions would show identical titles. `updateSupportedList` should make sure exactly one entry, or none, carries `selected`, so the highlight cannot land on several tiles.

Other parts must move with this. The view model needs `camResolutionList`, `updateSupportedList`, a `changeResolution` that takes the model and flips `selected`, and a `setNavController` method in place of the public property. I am keeping the per-recomposition call and its comment, because the intent of always holding the latest controller is the same. Wherever the view currently binds the camera has to go through the new helper, so the list actually gets filled, and I need to check that call site. The `CameraResolutionModel` type itself lives in the local models package.

Tests should pin down three things. A list of sizes becomes models with the expected "WxH" titles and dimensions. After `changeResolution`, only the tapped model is `selected`, and a second tap moves the flag rather than adding another. If binding throws, the existing list is left untouched and nothing propagates.